The user-search submit path in SubmitUserCollector still relies on a user-specific request type and result collector. Other feed requests, such as the hotel thumbnail lookup, now go through the shared path-parameter request and a shared post-event collector. This path should do the same, so one request shape and one result handler serve every path-based feed call.

Right now SubmitUserCollector builds a PathUserRequest with path "user", the dialog value as user, and userKey as query. It runs that through useCase.execute and hands the result to a UserRequestCoroutine wrapping the view model. The hotel lookup already uses PathParams as its request and PostEventCoroutine as its collector, so this path is probably the odd one out.

I'll build a PathParams instead. Its field for the third value is named category, not query, so userKey goes there. I need to confirm the backend reads that field the same way for the "user" path, or the comment about textBuilderH's text being the query becomes misleading. The result goes to PostEventCollector(viewModel, null). I still need to check that the null second argument is accepted and that PostEventCollector handles a user result the way UserRequestCoroutine did. I also need to check whether anything else still imports PathUserRequest or UserRequestCoroutine before either can go. A test should pin down that the request carries "user", the uid, and userKey in category, and that the result reaches the view model.